Collected audio items show a wrong duration in the collection list on devices outside UTC. For example, devices in a zone with a half-hour offset show the minutes shifted. The mm:ss label should show the clip's real length on every device, whatever the device's time zone.

In AudioCollectViewHolder, when the message is an AudioMessage, a SimpleDateFormat with pattern "mm:ss" formats the duration. That duration comes from message.duration converted through toDouble and toInt, and it falls back to 0 when missing. The formatter treats its input as an instant since the epoch and renders it in the device's default time zone. A zone offset that is not a whole number of hours therefore leaks into the minutes field. The seconds stay correct, because the offsets are whole minutes. So a short clip can display as something like 30:05.

The smallest fix keeps the existing formatter and pins its timeZone to UTC. Zero then maps to 00:00 and the value is rendered as a pure span. I could compute minutes and seconds by hand. That would also avoid the hour wrap for clips of an hour or more, which "mm:ss" still has. But it is a wider change than needed here.

A test should set a non-UTC default zone with a half-hour offset, format a known duration, and check that the exact mm:ss text comes out. A null duration should show 00:00.